The Robolectric tests repeat the same helpers in several classes. TripApprovalTest has its own copy of the "type into a place field and pick the airport suggestion" helper, which the flight search form tests already have. PushJobsTest and VestigoDebugTest each hold their own reflection code to reset the process-wide preferences client. When the form's suggestion list or that singleton changes, every copy has to be found and fixed by hand. Each of these steps should exist once and be shared across the tests, and test behaviour should not change.

In TripApprovalTest the private pick method focuses an EditText on the FlightSearchFormActivity, idles, types the text, and waits on R.id.recyclerView until a row whose texts contain the airport code appears. It then clicks that row and idles again. A private row helper walks the list's children to find the row. FlightSearchFormTest has a pick with almost the same doc comment and the same steps, but it is private. The simplest fix is to make that one public and have TripApprovalTest call FlightSearchFormTest.pick for the Vienna/VIE and Frankfurt/FRA fields. Then I delete the local pick and row and import FlightSearchFormTest. FlightSearchFormTest's own row-finding code probably does the same job, but I should check that its waiting and idling match before I rely on it. The button helper and the later assertions on businessTripSwitch stay as they are.

The preferences reset has the same problem. PushJobsTest's @After and VestigoDebugTest's setup and teardown each reach PreferencesClient's static "instance" field by reflection and set it to null. AppOnThisMachine is already the shared test application with static helpers like waitFor and texts, so a static forgetPreferencesClient belongs there. It still throws ReflectiveOperationException, so callers keep their throws clauses. The now-unused Field and PreferencesClient imports come out of PushJobsTest. VestigoDebugTest still uses PreferencesClient for NAME_PREFERENCES, so that import stays there.

One cost is that one test class now depends on another test class's public static method. That is a little odd, but it is simpler than adding a new utility class for one method. No new test is needed. The existing trip approval, push jobs and Vestigo debug tests must still pass. That shows the shared pick still selects the right suggestions and the preferences reset still isolates each test's app.